The map screen's lookup that turns a merchant id into a MerchantLocation is named as if it looked up offers. Anyone reading the click listeners or single-merchant mode is misled. The lookup should be named for what it returns, with behaviour left unchanged.

In AccessMapActivity, the static lookup takes a numeric id. It first takes the first match in the shared merchants list, then falls back to the merchant held by each tab singleton, and returns a MerchantLocation. Its name, findOfferById, says offers, which is misleading. I am renaming it to findMerchantById. I am not adding a second method or a deprecated alias, because it is package-level static and every caller can be updated now. The callers are this listener's onClick (which reads R.id.merchant_id from the popup), DirectionsClickListener, and single-merchant mode in onCreate. I still need to grep for any other callers.

While in the activity, I am dropping the redundant casts on merchants.get(i), since the list is already typed as ArrayList<MerchantLocation> at the onRequestResult site. I am also renaming the onRequestResult parameters to responseCode and request, and passing responseCode on to showServiceErrorDialog. None of this should change behaviour. A test should confirm that the Merchant details button still sets "merchantid" and RESULT_REFRESH for a known id, and does nothing when the id is unknown.